The VPN guide dismiss handler still calls opaque members: a0(false, false) on the dialog, and a location-check type and field whose names don't say what they are. It should use the standard dismiss call and the clearer Wi-Fi names, so the flow is readable and matches its sibling click handler, with no change in behaviour.

Today GuideDismissClickListener dismisses VpnGuideDialog.instance with a0(false, false), clears instance and pendingAction, and then branches on MainActivity.currentPage. On page 0 it reads WifiFragment.locationCheckAction, typed LocationCheckAction, and calls c() if it is non-null. The Wi-Fi type and field are being renamed to CheckLocationAction and scanAction elsewhere, so this file has to follow or it stops compiling. GuideActionClickListener gets the same treatment: dismiss(), requireContext(), launch(), and a Function0 pendingAction called with invoke().

I use the framework's dismiss() rather than keeping a0(false, false). I'm assuming they are the same call, but I still need to check that dismiss() doesn't add state-loss behaviour the old call lacked. I leave the c() call on the location action alone, since its meaning is still unclear. A test should pin that dismissing on page 0 runs the scan action when it is set and returns early, that a null action falls through, and that pendingAction is always dropped without being run.